The display-size helpers in AppActivity are named for API level 11 (getDisplaySizeGE11 and getDisplaySizeLT11), but the dispatch checks HONEYCOMB_MR2, which is API 13, and the annotation says 13. The misleading names invite wrong edits. They should describe the real threshold.

The dispatcher compares android.os.Build.VERSION.SDK_INT against HONEYCOMB_MR2. At or above that it calls getDisplaySizeGE11, which uses Display.getSize into a Point. Below that it calls getDisplaySizeLT11, which goes through reflection and, according to its comment, returns negative codes as width and height on failure. The helper is marked @TargetApi(13), so only the "11" in the method names disagrees with the behavior. Someone reading them could assume the split is at Honeycomb 3.0 and lower the check, or trust getSize on API 11–12, where it does not exist. That would break on those devices.

I'll rename both helpers to GE13 and LT13 and update the two call sites in the dispatcher. I'll also switch @TargetApi from the literal 13 to the HONEYCOMB_MR2 constant, so the annotation and the runtime check name the same symbol. The behavior stays exactly as it is: same condition, same bodies. Both methods are private, but I should probably still grep the project for any other references to the old names, including ones in comments. No new test is needed beyond making sure it compiles and that sizes still come back correctly on both sides of the threshold.